The host that reads textual arguments and describes results for compiled Pure functions cannot handle variants or types. A Variant argument given as JSON text is not turned into a variant, and a Variant result is not printed as its JSON. A type written in the compiled form, such as @Person, is not accepted inside an argument list either. Functions that take or return variants, or that take a class as a type argument, therefore cannot be driven through the host. All three should work so those functions can be exercised.

Right now the host parses argument text by declared type. Concrete functions are resolved through getMetadata, primitives go through a switch, and inside the token parser a leading '[' starts a list and '^' starts an instance. Nothing recognises a Variant type or a '@' prefix. On output, describe joins lists and then treats any other value as either a non-CoreInstance or a CoreInstance. A Variant has no case of its own and gets no JSON rendering.

For parsing I check toOne plus the type name "Variant" ahead of the primitive branch and pass the whole text to FromJson.fromJson with the execution support. The compiled natives already implement variant JSON, so I reuse them rather than build the structure myself, and the host then agrees with what the runtime does. On output, describe checks instanceof Variant before the CoreInstance checks and returns ToJson.toJson. For '@', I take the token up to ',', ']' or ')', drop the '@', and build a GenericType_Impl whose raw type is the class looked up by that path. This mirrors how compiled code writes @Person. I use the "Anonymous_NoCounter" id and the GenericType class from the metadata accessor.

There are edge cases to watch. A path that does not exist probably fails inside getClass, so the error is whatever that reports. Only classes are looked up, not enums or primitives. Tests should round-trip a JSON object and array through a Variant argument and result, and pass @ followed by a class path inside a list and as the last argument before ')'.